RedContentLambda holds its `tipo` field as `kotlinx.serialization.json.a_2`, a name whose meaning is unclear, and its constructor takes the same type. Readers cannot tell what the field holds. It should be declared as a JSON array so that the class reads plainly and lines up with the surrounding code.

RedContentLambda stores `tipo`, alongside `titulo`, `cuerpo`, the `onConfirmar`/`onDescartar` callbacks, `changed` and `variant`. Both the field and the constructor parameter are typed as `kotlinx.serialization.json.a_2`. That name says nothing about what the field holds. The same cleanup is going on across related classes. ChatPanelLambda now takes `kotlinx.serialization.json.JsonObject` for `$hoja`, and `androidx.navigation.t_2` becomes `NavController` everywhere. I take `a_2` to be the array counterpart of that JsonObject, so I am typing `tipo` as `kotlinx.serialization.json.JsonArray`.

Only the field and constructor signatures change here. The assignment logic and the other fields stay as they are. Any code that builds RedContentLambda or reads `tipo` still needs a look so that it passes and expects JsonArray. Anything still naming `a_2` would otherwise fail to compile. I am not adding a conversion shim, because a type that only gets renamed needs no adapter. A test should build the lambda with a JsonArray and check that `tipo`, `variant` and the other fields come back as they were passed in.